Setting the guest login debug level to NONE does not silence the SDK's logging. It prints a "don't display debug log" message but leaves the previous level active, so output keeps flowing. NONE should actually turn logging off, as users expect from its name.

Today setDebugLevel in GuestLoginCore maps HIGH, MIDDLE and LOW to android.util.Log levels on the package's own util Log class. The NONE branch only writes an info line and never touches the logging level. Whatever level was set before, or the default, stays in force. The Javadoc even documents this as leaving the level unchanged. That contradicts what a caller asking for NONE wants. The fix is to give the NONE branch a real setLoggingLevel call, using the util Log class's NONE value rather than any android.util.Log constant. NONE is meant to mean "off", not "errors only".

I also update the Javadoc so that only unrecognised values leave the level alone. The informational line stays, since it goes through android.util.Log directly. The same gap appears in the util Log parser, SCCImpl and GrowthyManager, so they get the same treatment. A test should set LOW and then NONE, and check that the util Log's level is NONE. It should also check that an unknown string keeps the prior level.